The Facebook and Dropbox gallery containers declare their sign-in page as an untyped class. Nothing guarantees that the sign-in page is a fragment of the project's base type. This no longer matches what the shared container base expects, so the sign-in page types need to be tightened.

Right now FacebookFragment overrides signInPageClass as Class<*>, pointing at FacebookSignInPage. Any class at all would compile there. The Dropbox container has the same pattern. The shared container base, BaseGalleryContainerFragment, probably now declares signInPageClass as a nullable Class<out BaseFragment>. That would let a source with no sign-in step return null, and it lets the base create the page as a BaseFragment without an unchecked cast. I am inferring this, and I still need to check the base class to confirm it. An override has to match the new type, so I change the declaration here and import BaseFragment.

I keep pageClass as Class<*>. The base does not seem to have narrowed it. Dropbox also renames unifiedFragmentClass to pageClass in the same effort. FacebookSignInPage must actually extend BaseFragment, or this will not compile, so I need to look at it. Compiling is the main test. A runtime check should also confirm that the Facebook sign-in page still opens when isSignedIn returns false.